The premium screens do not show real store information. Gift rows carry no product title or price, and the subscription screen shows the raw plan id ("premium") with an action label whose price slot is left empty, so it reads as just "Subscribe for". A separate subscribe button also stays visible next to the action. Users should see each product's display title and formatted price, and a single clear subscribe action, before they commit to a purchase.

The subscription test currently pins the broken state. It expects `planText` to read "premium" and `actionText` to equal `iap_subs_action` formatted with an empty string. So the fragment probably fills the plan label from the product id and never passes a formatted price into the action string. On the gift screen the test checks that the adapter has three items and that clicking the first row logs `plan_selected` and `payment_attempt`. Nothing checks what the row displays, which is how the missing title and price went unnoticed.

My plan is to bind both screens from the store's product details rather than from ids. Each gift row fills `android.R.id.text1` with the title and `text2` with the formatted price. The subscription screen sets `planText` to the title, `priceText` to the price, and `actionText` to the action string formatted with that same price. I also hide `subs_button`, because `actionText` is already the element that gets clicked. I still need to check that the fake billing source used in tests returns "Small gift"/"$0.99" for the first gift and "Premium"/"$1.99" for the subscription. If it does not, the fixtures need those values too. One edge case is details that arrive without a price. In that case the action text should not render with an empty slot again.

The tests should pin the user-visible text: the first gift row's title and price, the subscription's plan, price and action labels, and that `subs_button` is `GONE`. In the gift test I look up the first row's view holder once and reuse it for both the text checks and the click. The existing analytics assertions for `plan_selected` and `payment_attempt` stay in place after the click.